The adapter for the addNewBabyMagicReview response wraps TypenameRecordAdapter through an unclear helper call, ac.c(TypenameRecordAdapter, true), in both its reader and its writer. That is hard to read and out of line with the rest of the Apollo-based code. It should use the standard Apollo object-adapter wrapping, and reading and writing must stay symmetric.

Today the reader in AddNewBabyMagicReviewAdapter, when reader.q(RESPONSE_NAMES) matches index 0, builds its field adapter with ac.c(TypenameRecordAdapter, true) and calls b on it. The writer builds the same wrapper and calls a after writing the "addNewBabyMagicReview" name. The inline comment says both sides share that wrapper so they stay in step. The name ac.c says nothing about what it does. The boolean argument probably means buffered or object wrapping, which matches Apollo's obj(buffered) extension. I plan to import com.apollographql.apollo3.api.obj and call TypenameRecordAdapter.obj(true) on both sides.

I leave the true argument unchanged so the reading behaviour does not move. I also update the comment so it names the new call. Doing only the reader or only the writer would break the symmetry the comment describes, so both change together. Other adapters that still call ac.c probably need the same change, and that needs a look. A test should round-trip an AddNewBabyMagicReviewData value through a and b and assert that the result equals the input.